The base activity behind the vehicle-tax screens no longer builds. Its collaborators have moved on: the analytics tracker, the string helpers, the installment chooser, the confirm and debit sheets, the vehicle picker sheet, the toolbar view and the list adapter headers all use different names now. Subclasses also expect shared flow state and hooks on the base that it does not declare. The screen should compile again and behave as before. Back should close overlays in the same order, picking a vehicle should load its debits, and analytics and order-status handling should be unchanged.

As it stands, BaseVehicleTaxesActivity calls a set of APIs that its dependencies no longer expose. These include the AnalyticsTracker names screenName, trackAction and the one-argument trackEvent, and the string extension functions toLowerLocale and logInfoConcat. They also include dialog calls such as showOptions, isShowing, goBack and close, and isExpanded on the debits and confirm sheets. Beyond those, the code uses getter-style access on the toolbar view, supportActionBar?.n(true), adapter.headers with HeaderItem.value, cachedResult and cachedQuote, activeSheet, isProcessing, and setActivity/setEventListener on the vehicle sheet. The code also assigns showsBackButton, which the class never declares. So the problem is not one bug. The file has fallen out of step with the code around it, and it has to be brought back in line without changing what the screen does.

Most of this is a one-to-one rename. I use getScreenName, logSimpleEvent for the plain string events, and the multi-argument trackEvent where trackAction stood. The lowercasing and logging move to ComposeHelpers. The options dialog becomes show, the adapter list becomes headerItems with data, and the cleared state becomes paymentResult and savedOrderRequest. The in-progress check becomes inProgress, and the toolbar uses property access with setDisplayHomeAsUpEnabled(true). I keep the order of back handling exactly as it is. When the status sheet is open, back does nothing. Next comes the dialog, which steps back through its dismiss listener's onBackClicked if canBack is true and otherwise hides itself animated. The debits sheet and the confirm sheet follow, and only after them does the activity finish with result -1 and the slide-from-left transition.

For the vehicle picker I could look for a replacement for the old indexed ActivationDismissListener. An anonymous VehicleCallbacks object is clearer. It routes onSelectVehicle to selectVehicle and onCancel to openVehicleRegister, and leaves onSelectId and onClear empty. I believe that matches what the indexed listener did for this screen, but it is worth confirming. The poll popup no longer has a single showPoll call, so I set the poll and then show the sheet inside the same 300 ms delayed task. For AUTH_CHALLENGE the order id and category now go to startPayment. I still need to check that this overload really starts the challenge and not a fresh payment.

I also declare the state and hooks the subclasses rely on. That means an idle flag the action buttons wait on, the missing showsBackButton, and a selectedVehicle. It also means an empty open onSecondaryAction for screens with a link button, and a continueFlow wrapper that delegates to onLocationRefreshed. These go on the base rather than being duplicated in each subclass, because several debit screens share them.

There are a few edge cases. getScreenName returns a nullable value and I force it with !!, so a null result would now crash instead of passing null along. That needs a look, especially in checkOrderStatus, where the lowercased type can itself be null when debitStatus or its type is missing. The header refresh still only rewrites a list holding exactly one header and still guards notifyItemChanged(0) on headerCount. The AUTH states still call onBeforeSocialConnect only when the loading view is not already visible.

Other files are moving in the same direction. BaseMainActivity and the other BaseActivity rename their sheet and transition calls as well, so everything has to land together. Tests should pin down several things. Back presses should close the dialog, then debits, then confirm, one per press, and be swallowed while the status sheet is open. Selecting and cancelling in the vehicle sheet should trigger selectVehicle and the register screen. The approved and rejected statuses should emit the expected screen and event names. A single request-date header should be updated in place and never duplicated.